The activity and base list-fragment methods that the fragments call have been renamed project-wide. The base class now loads data through loadRemoteData and loadLocalData. The activity now exposes openCollection, openOfflineList, showMessage and getIcon, and the collection adapter takes a menu click listener. The collection list screen still calls the old names, so it no longer compiles with the rest of the app. It needs to be brought in line so the project builds again. Its behaviour must stay exactly as it is: opening collections, history and favorites, the options sheet, and having no network source.

The collection list fragment is built on the shared list-fragment base. It wires a CollectionAdapter with an item-click listener that calls activity.showCollectionDetail and an options listener set through setOnOptionsClickListener. The history and favorite buttons go through activity.showDetailScreen with the title string and type 8 or 7. The options bottom sheet builds its items with activity.getIconDrawable. When a collection has no videos it reports that with activity.showToast. It overrides loadFromNetwork and returns null, because this screen has no network source.

The shared API has been renamed elsewhere, so all of those calls now point at names that probably no longer exist. The other fragments already use the new names. GenreFragment overrides loadLocalData and loadRemoteData, and PlaylistDetailFragment overrides loadRemoteData. If this fragment keeps loadFromNetwork with @Override, the build fails. Worse, if the annotation were dropped, the base would silently call its default loadRemoteData rather than this one. The fix here is purely mechanical. I rename each call site and the override to the new names: openCollection, setMenuClickListener, openOfflineList, showMessage, getIcon and loadRemoteData. I keep every argument identical: the string resources, the screen types 8 and 7, the drawable ids and the menu ids.

I could have added deprecated aliases on the activity under the old names so this file would not need to change. That would leave two names for each operation, and the other fragments have clearly moved to the new names already. Following them keeps the codebase consistent. I also leave the header-view behaviour alone. The comment notes that headerView may still be null when the adapter is built, and that quirk is outside the scope of a rename.

The edge cases stay exactly as before. loadRemoteData still returns null, so the base presumably falls back to whatever this screen loads locally. Whether that path is also affected by a rename of loadFromCache to loadLocalData in this file still needs a look, because GenreFragment shows that the cache hook was renamed too. An empty collection still shows the info_no_video_collection message, now through showMessage. Whether showMessage is still a toast or something else is worth checking in the activity, but the text is the same. The analytics calls to logSelectContent are untouched.

For tests, a compile check is the main guard. Beyond that, a UI or robolectric test should confirm a few things. Tapping a collection opens its detail. The history and favorite buttons open the offline list with the correct title and types 8 and 7. The options sheet shows three items with their icons. Play-all on an empty collection shows the no-video message. Calling loadRemoteData on this fragment returns null.